The async task callbacks and their listeners use parameter and variable names that misdescribe what they hold. A list of job queues is called "job", projects are called "systems", and so on. Rename them to match their contents, so the callback code stops misleading readers.

In JobsDetailActivity, onPostExecuteConcluded receives a List<JobQueue> named job, and the loop variable over it is j. Each queue's hostname is compared with the selected hostname, and the last match's getSystemJobs() becomes jobList. The logic is fine. The names are what's wrong: "job" suggests a single Job, and this method also works with real Job objects in jobList, so the mix-up is easy to make. I'll rename the parameter to jobQueues and the loop variable to queue. The behaviour stays the same, including last-match-wins when several queues share a hostname, which the existing comment already documents.

The listener interface in AsyncJobsTask declares the same parameter, so I'll rename it there too, along with onPostExecute and the other implementer in JobsActivity, to keep everything consistent. Java doesn't require parameter names to match across overrides, so this is purely for readability. The same cleanup applies to the other async tasks, where names like systems, userNews and ticket misdescribe their lists. No new test is needed because behaviour doesn't change. A build plus the existing job list screens should confirm nothing broke.